The view binding classes do not compile, because they look up child view ids through a `R.ViewIds` nested class, and the generated resource class does not provide that. `PrivacyPolicyBinding` and its siblings need to resolve their children against the real generated ids. That way the screens can inflate and bind their title bar, progress bar and web view again.

`PrivacyPolicyBinding` finds each required child in a fixed order: `tsid321_back_btn`, `tsid321_pro_pb`, `tsid321_title`, `tsid321_title_layout`, then `tsid321_web_protocol`. It stores each id in `id` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null. Each of those ids is referenced as `R.ViewIds.<name>`. Android puts view ids in the `R.id` inner class, so these references do not resolve. I could add an alias class so the `ViewIds` spelling keeps working, but that only hides the mismatch. Pointing every lookup at `R.id` matches what the layout compiler emits.

The lookup order and the break-on-first-null logic stay the same, so the exception still names only the first missing view. The same fix is needed in the sibling bindings, such as `WebActivityBinding`, `MotionDetectBinding`, `CameraXBinding`, `SelectChannelBinding`, `ApWifiListBinding` and `SelectNtpServerBinding`. At least one of them also imports `annotation`/`viewbinding` without the `androidx.` prefix, so this file's imports probably need checking too. A test should inflate the layout and assert that `bind` returns all five views. It should also check that a layout missing one of them throws, naming that id.